HandActivityDataCallback still logs through the old LogUtil helper, while the rest of the app now logs through Logger. It also collects parsed activities into an untyped List<Object>, although every entry is an ActivityItem. The callback should use the shared logger and hold its items with their real type, the same way LittleFriendsCircleDataCallback does. Nothing users see should change.

This callback handles the activity list response. When responseCode is "0", it starts a fresh list and fills it from the entries in activityList. A missing activityList shows a toast and keeps the old items, and an empty one clears them. For "1", a null code, any other code, and onError, it only logs through LogUtil.info or LogUtil.error under the "getdata" tag. Other code in the project, such as AppUpdater, already calls Logger.error, so this file is one of the last places still on LogUtil. The list is declared as List<Object>, which hides the fact that it only ever holds ActivityItem values. LittleFriendsCircleDataCallback is being moved to List<ActivityItem> at the same time, and the two should match.

I'll change the import to Logger, switch each call to the matching Logger.info or Logger.error with the same tag and message text, and declare the list as List<ActivityItem>. I still need to check that the adapter or setter that receives this list accepts List<ActivityItem> and doesn't require List<Object>. Java generics are invariant, so a mismatch there would fail to compile. Behaviour stays the same: same branches, same log text, and the same toast and empty-list handling. There's no real logic to test beyond compiling. A quick test could feed responses with code "0" and a populated list, an empty list and a missing list, and check that the shown items match.